The listen-quality logic no longer builds against the reworked download core. The download types and lookup methods it uses have been renamed, and the name it uses for a downloaded record now belongs to the download-event type. It still needs to find a song's downloaded record by id and quality, by file URL, or by id alone. The quality it reads back must be unchanged, so playback keeps choosing the right quality for downloaded songs.

This controller asks the download service for a song's downloaded record and reads its quality string. It does this in three places. One check tests whether a song is already downloaded at a requested quality: it looks the record up by content id and quality, parses the quality with a fallback of -1, and treats a mismatch as not downloaded. The other two places resolve a song's quality. They look up by the song's files URL first and, while the quality is still -1, by content id. All three hold the result as a DownloadTask. In the reworked core, DownloadTask is now the event type that carries getStatus and getDownloadItem, as the download controller's observer shows. The record itself is now a DownloadItem, which exposes getQuality.

So I retype the three locals to DownloadItem. I also switch the calls to the service's record-returning lookups: getDownloadedItemBeanByIdSync for id plus quality, getSingleDownloadedItemBeanByFileUrl for the path, and getDownloadedItemBeanById for id alone. I keep the null checks, the parse-with-default and the path-then-id order exactly as they are, so only the types and calls change. I still need to confirm that each new lookup has the same semantics as the old one. In particular, the "Sync" variant should return synchronously, and the file-URL variant should return a single record rather than the first of several.

A test should pin three things. A record whose quality string doesn't parse to the requested value counts as not downloaded. A match on files URL wins over the id lookup. The id lookup is used only when the path yields nothing or an unparsable quality.